The rewards-events test mocks build their titles, messages and descriptions through a helper imported from android.support.v4.media, b_2.a. It is unclear what that helper is, and the test fixtures should not depend on it. The mocks should build those strings directly, keeping exactly the same text, such as "Push Your Pace 1" and "Well done! 1". That way the fixtures read plainly and no longer depend on that package.

RewardsEventsMocks builds two lists, one of AchievementCelebrationUIModel and one of ProgressUIModel. Every string that carries the loop index, apart from the ids and the "i/3 activities" text, goes through b_2.a(prefix, i). The achievement title, the "Well done!" message and the lorem description all do this, and so does the progress title. The name b_2 is unclear and comes from android.support.v4.media, which has nothing to do with rewards. Judging by how it is called, it probably just joins a prefix and an int. The progress entry already builds "i/3 activities" with plain concatenation, which supports that guess. So I will replace each b_2.a call with the prefix followed by + i and drop the import. That is the simplest fix and matches the style the file already uses. Writing a local helper would only move the same odd name somewhere else.

The output has to stay the same, including the trailing space inside each prefix, so that "Push Your Pace " + i still gives "Push Your Pace 1". Nothing else changes: the index values, the 100 / i integer division, the i == 1 flag and the placeholder CTAs all stay as they are. I still need to check that no other file uses b_2. A test should pin the exact strings for i = 1 and i = 2 in both lists, so that a lost space or a changed prefix shows up.